When a receiver runs in a fresh process that the game has not started, such as an alarm after a reboot or the install-referrer broadcast, the code that relies on SUtils has no context, so local push pictures and referrer values fail. They should work before the game starts.

Today SUtils.getContext only logs an error when currentContext is null and then returns null. Every helper that reads currentContext or getContext therefore breaks in a process where the game never called setContext. The local push test does not reset SUtils or MainActivity's static state, so it can rely on what an earlier test leaves set. I want getContext to fall back to HpkApplication.getContext(). That covers every caller without making each receiver call setContext, which would repeat code and is easy to forget. Helpers that read currentContext directly probably still need checking.

The LocalPushTest case for a picture fetched once and then read from the cache should match a cold process. It calls SUtils.release() and, through reflection, sets MainActivity's private static mSD_Folder to "" before starting the stub servers. That way it checks that fetching and caching work with no game state left behind, and it no longer depends on which test ran first.